The issue bottom sheet no longer lines up with the code it depends on. The recheck listener, the host activity's refresh call, the section and divider decorations and the copy-issue launch all use older names or signatures, so the sheet is out of step with the issue list fragment beside it. It should build again, and it should behave like that fragment. Picking a recheck status inside the issue manager should sync the task and refresh it. Copying an issue should open the add-issue screen with that issue prefilled. The list should keep its section headers and its inset dividers.

Today the fragment builds an `IssueListAdapter` from `isTaskRepaired` and an empty `mutableListOf()`. It wires the recheck callback through `setListener` and, when the host is an `IssueManagerActivity`, calls `refreshTask(taskInfo)`. The recycler view gets a `DividerDecoration.ItemDecorationBuilder(ItemTypeAdapter.decorationSize())` decoration and a `DividerItemDecoration` oriented with `defaultOrientation()` and inset 16dp on both sides. The copy action calls `AddIssueActivity.launch(..., 106, taskInfo, null, copyIssueUuid = issueUuid)`. The issue list fragment is moving to assigning `adapter.listener`, to `syncTaskAndRefresh(taskInfo)` on the activity, and to `DividerItemDecoration.VERTICAL`. That suggests these APIs are being renamed together, and this sheet has to follow or it stops compiling.

I'll follow the fragment's shape instead of keeping shims on the old names. I'll assign `listener` as a property. I'll build the adapter with `arrayListOf()`, since the fragment passes an `ArrayList` and the constructor probably wants that type now. I'll call `syncTaskAndRefresh` so both screens take the same path after a recheck pick. I'll use `DividerItemDecoration.VERTICAL` as the orientation. For the section decoration I'll switch to `SectionDecoration.ItemDecorationBuilder(ItemTypeAdapter.primaryType)`. I still need to confirm that `primaryType` gives the same headers the old `decorationSize()` argument gave. I'll also check that the launcher parameter really is now `issueUuid` and that it still means "copy from".

The guard stays as it is. Only an `IssueManagerActivity` host reacts to a recheck pick, and other hosts ignore it. The repaired flag is still read once, when the view is created. The copy action keeps request code 106, so the reload branch in `onActivityResult` still fires on RESULT_OK. The divider insets stay at 16dp on each side.

A test should check a few things. With an `IssueManagerActivity` host, a recheck pick should call `syncTaskAndRefresh` with the sheet's task. With any other host it should do nothing. Tapping copy should start the add-issue screen with request code 106 and the chosen uuid. The list should still show section headers and inset dividers. Other callers of the renamed APIs may need the same update, and I'll search for them.